After a league's draft is done, the matchup widget shows no actual matchups. The scoreboard's matchups are loaded but dropped, so the teams and their points never appear. The widget should show each matchup's teams and points at every widget size.

In buildMatchupState, once the draft is complete and data.matchups is non-empty, I return a SuccessState whose status is PendingDraft(). That class carries nothing, so the matchups the scoreboard supplies are thrown away. The renderer's PendingDraft branch then calls MatchupTeams() with nothing to draw. The fix is for PendingDraft to carry the list of Matchup: I pass data.matchups into it, and renderLeague hands viewType.matchups to MatchupTeams. Making PendingDraft a data class gives it value equality, matching OfflineDraft. The KDoc on DraftStatus and on buildMatchupState needs rewording, since only UnavailableDraft still has no data.

An empty scoreboard still falls to the error path. MatchupTeams itself needs a look at how it lays out several matchups. A test should load a scoreboard with two matchups and render at heights of 150, 250 and 350 dp. It should check that every team name and score appears at each size. It should also check that an undrafted league still shows "Snake Draft Sep 1".